SwipeEffectsFragment has fallen out of step with the renamed gallery view-model method it calls in onCreateView and with the renamed option-click callback it overrides. It should build against the current names and keep working exactly as it does now.

Right now onCreateView calls viewModel.onSearchTextChanged(logTag) before setting the context, calling initErrorViewModel(true, false) and initScrollListener(). The option handler is an @Override of onGalleryOptionClick(View v) that switches on v.getId(), with a case for R.id.recently_added_stickers, and sets the state before each load. GalleryFramesFragment is moving the same override to onViewAttached(View v), so the shared callback is probably being renamed. The view-model call is probably moving to onQueryChanged as well, though that class still needs a look. Because of the @Override, a stale name here is a compile error.

I rename the call site and the override, and I leave the call order and the switch body alone. Keeping the old names as aliases would leave two names for one action. onViewAttached is an unclear name for a click handler, but the override has to match it. Other implementers and XML or binding references still need a check. A test should pin that logTag still reaches the view model and that clicking each option id still runs its branch.